The view-binding classes for the activities, RegisterActivity among them, annotate their constructors and unbind() with the unclear names a.b.a.W and a.b.a.i. These do not say what they mean. The wanted outcome is that each annotation plainly states its intent: constructors run on the UI thread, and overriders of unbind must call super. That way readers and lint tools can understand and check them.

Right now RegisterActivity_ViewBinding marks both constructors with @a.b.a.W and unbind() with @a.b.a.i. The behaviour is clear from the bodies. The one-argument constructor delegates to the two-argument one using target.getWindow().getDecorView(), which touches views and so belongs on the UI thread. unbind() clears the target and can reasonably expect subclasses to chain up. The names themselves say none of this, and it is unclear whether those types even resolve in every build setup.

I'll use the fully qualified android.support.annotation.UiThread on the constructors and android.support.annotation.CallSuper on unbind. I'm writing the full names rather than adding imports so that each edit stays local to the annotation. The same swap has to happen in every sibling binding, such as MileageActivity, BindCardActivity, ObdActivity and the others, so they stay consistent. The support annotations library probably needs to be on the compile classpath; I still need to check the build file. There's no runtime change to test, so it's enough that the project compiles and lint accepts the annotations.